The hunt-notification trip detail screen loses its trip data whenever the system recreates the fragment, for example after process death or a configuration change, because the data lives only in a static field set at construction. The screen should rebuild its ride details from its own saved state in those cases, and each instance should own its data rather than share it. Separately, the receiver the screen registers on resume for in-app "TJFragmentHuntNotifikasi" broadcasts needs to satisfy the registration rules Android 13 and later impose for runtime receivers, so the screen keeps working on current devices.

Right now newInstance takes the first element of the list, casts it to HuntRideSchema, and stores it in a static field. Nothing goes into the fragment's arguments. When Android restores the fragment it calls the no-arg constructor, never newInstance, so the schema stays whatever the static last held, or null after process death. Because the field is static, a second instance would also overwrite the first one's data. I'm making the field a per-instance member and writing a copy into the arguments Bundle, which the framework persists and hands back on recreation.

HuntRideSchema probably isn't Parcelable or Serializable, and changing the model class is outside this file, so I serialize it to a JSON string with Gson under the key "huntRideSchema". In onCreateView, before anything reads the schema, I restore it only when the field is null and arguments exist. A freshly built fragment keeps its in-memory object and skips parsing; a recreated one parses the JSON. One thing to keep in mind is that Gson round-trips only fields it can reflect on. Transient fields or nested types lacking a no-arg constructor may come back different, and that needs a look. accessToken remains static; it is reloaded from AuthenticationPreference every time, so I'm leaving it alone.

For the receiver, on API 33 (TIRAMISU) and up I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal, and older devices keep the two-argument call. The getDebugUnregister guard stays in place. A test should recreate the fragment, via activity recreation or a FragmentScenario, and check that huntRideSchema comes back with the same values. It should also confirm that two instances no longer share data and that onResume registers without error on an API 33+ target.